The messaging action function still reads chat and affiliation-update data through direct field access and calls a completable chaining method by an unclear short name. The models and Rx APIs it depends on now expose accessors and standard method names, so this file no longer matches them. It should use the current accessors and the named chaining call, with no change in behaviour.

Right now the read-marker branch pulls chat.readMarker and chat.jid as fields. It sends a read marker only when the marker isn't 0L, otherwise it uses CompletableEmpty.INSTANCE. Either way it then chains setAccountId through completable.e(...). The default branch reads messageAffiliationUpdate.chatJid directly. The Chat and MessageAffiliationUpdate models now go through getters, and elsewhere the codebase is moving from short method names to the real Rx ones such as andThen, doOnCompleted and call. So I swap in getLastReadTimestamp(), getJid() and getChatJid(), and replace e(...) with andThen(...). That is the sequential "run this completable, then that one" operation.

The meaning has to stay exactly the same. A zero marker still sends nothing but still stores the account id. Unboxing a null accountId still throws NullPointerException. The addParticipant arguments keep their order. I should still check that getLastReadTimestamp really returns the same value the old readMarker field held, since the name differs. A test should pin down three things: a zero marker triggers no sendReadMarker call but does call setAccountId, a nonzero marker calls sendReadMarker before setAccountId, and the default branch passes the update's chat jid together with the given jid.